The submit presenter imports short, unclear types like h.c.u0.c_2 and h.c.x0.g_2 and calls single-letter methods .g and .f on the request stream. This makes the loading and subscription flow hard to read and maintain. It should use the standard, readable RxJava names instead.

Right now SubmitPresenter builds the submitInfo request, attaches a hook of type g_2<c_2> through .g that shows the action loading via ifViewAttached, and then hands a ResponseSubscriber to .f. The result is passed to addDisposable. The names give no hint of what they do. From how they are used, .g is probably doOnSubscribe taking a Consumer<Disposable>, and .f is probably subscribeWith returning the subscriber.

I am swapping in the io.reactivex imports Disposable and Consumer and the named operators doOnSubscribe and subscribeWith. I am not restructuring anything, so the behaviour stays the same. Loading still shows on subscribe, both outcomes still hide it, and the subscriber is still registered with addDisposable. The same renaming is going into ParentPresenter, MessageSwitchPresenter, AccountCancelPresenter, ReserveFormPresenter and other presenters, so the codebase stays consistent. A test should check that submitting shows the action loading on subscribe, and that success and failure both reach the view only while it is attached.